On the forgot-password screen, a user can request a verification code for one phone number, then edit the number field and submit. The reset then goes ahead with the edited number and a code meant for the first one. Submitting should only proceed when the number in the field is the one the code was requested for. Otherwise the user should see the usual verification-code error.

Right now the forgetBtn click handler only checks that codeid is non-empty, which means some code was requested successfully. It then reads the phone field into mobile at submit time. So if the user changes forgetPhone after requesting a code, the submission pairs the new number with a codeid and code that belong to the old number. The fix is to compare the field against the number the code was issued for. I need to confirm where mobile is assigned on the request path. It is probably set when the code request goes out or in requestMobileEnd. With that confirmed, I can stop overwriting mobile on submit and reject with toast_error_verfycode when the field no longer equals mobile. This reuses the existing "no code yet" branch rather than adding a new message.

The comparison is an exact string equals, so trailing spaces or reformatting count as a different number. Editing the field and then restoring the original number is accepted again. A test should request a code for one number, change the field, and expect the toast with no submission. It should then restore the original number and expect the submit to proceed.